The view models still import the in-house `logging.Logger`/`LoggerFactory` and obtain the session manager through `BaseApplication.getSessionManager()`. The application class and logging setup have moved on. Update the guide screen's view model and its siblings so they compile against the current APIs and keep the same behaviour.

GuideViewModel imports `Logger` and `LoggerFactory` from a `logging` package. Its factory casts the application to `BaseApplication` and calls `getSessionManager()` to reach `getLiveEpgCache()` and the other services. Project-wide, logging is moving to SLF4J. `BaseApplication` probably now exposes the session manager as a Kotlin property rather than a getter method. So the fix is to point the imports at `org.slf4j` and read `sessionManager` directly. The existing logger calls probably keep working because the names match, but I should check that no method used here is specific to the old logger. The factory's behaviour stays the same: `checkNotNull` on the extras and the `BaseApplication` cast remain.

The same two edits apply to most of the other view model factories, including HomeViewModel, LiveTvViewModel, ContentViewModel and DeveloperModeViewModel. Each of them still needs a compile check. A test should build GuideViewModel through its factory with a `BaseApplication` in the extras, and confirm it receives the session manager's live EPG cache.